The navigation action classes for the Today screen are hard to read because they declare their types with unclear names. The action classes implement an interface called o9.x_2, the default helper returns that type, and the companion's constructor takes an nr.g_2 marker. Nothing in these names says they are navigation directions. I want these declarations to use the real navigation and Kotlin marker types, so readers and callers can see what each action is and how to pass it to navigation code. Behaviour should not change.

Right now TodayFragmentDirections has a Companion whose constructor takes an nr.g_2 marker. Its actionToWorkoutsOverview$default returns o9.x_2. Both ActionTodayFragmentToWorkoutsOverviewNavGraph and ActionTodayFragmentToCoachOverviewFragment implement o9.x_2. The class comments already describe these as navigation actions that pair a destination id with arguments, so the intended types are clear: androidx.navigation.NavDirections for the actions and kotlin.jvm.internal.DefaultConstructorMarker for the companion marker.

I will import those two types and use them in place of the unclear names. I won't add a wrapper or an alias. A wrapper would only hide the names behind another layer, while a direct reference makes each class read as what it is. The companion is still built with a null marker, and DefaultConstructorMarker is a class type, so null is accepted just as before. The $default helper keeps its existing body: it still calls Objects.requireNonNull on the companion, and its trailing int still has no effect. One thing I still need to check is whether the methods these classes implement, described here as b() for the destination id and a() for the arguments, line up with what NavDirections requires. If they don't, the classes will not compile against it.

The same rename applies in the sibling direction files: CoachResponseDialogDirections, WorkoutsOverviewFragmentDirections and NavActions. I also need to look for callers that still declare o9.x_2 or nr.g_2. For tests, each action should be assignable to NavDirections, and actionId, equals, hashCode and the argument keys such as "coach" should stay exactly as they are today.